The text and spacer widgets in the shared design-system packages are now named ZalrezoText and ZalrezoSpacer, so this screen and its sibling screens still reference the old names and no longer compile. They need to build again without changing their behaviour or layout.

This screen imports zalrezoText from by.zalrezo.compose.ui.theme.widgets and ZalrezoBackgroundSpacer from compose.widgets.dividers. Both are probably gone from those packages now, with the composables living on as ZalrezoText and ZalrezoSpacer. Every call site in the file uses the old names. I could rename each call site. Instead I'll import the new symbols under the old names with Kotlin "as" aliases. That keeps the function bodies untouched and the change limited to imports. I'll do the same in every other file that imported the pair, plus the related renames such as ZalrezoButtonNew.

The alias only works if the signatures line up. I still need to check that ZalrezoSpacer takes the same parameters ZalrezoBackgroundSpacer did, and that ZalrezoText matches zalrezoText. Otherwise calls with named arguments will break. One sibling file imports ZalrezoSpacer both directly and under the alias, and Kotlin allows that. A full module compile is the real test. Beyond that, a screenshot or UI check should confirm that spacing and text rendering stay the same.